The start tests are named by job number with a single digit (job1, job2). Now that reading tests for jobs 3 to 24 use two-digit numbers, name-ordered runs would put job18 or job24 ahead of job2. Tests should run in job order and follow one naming scheme.

The start tests are probably run in name order, like the new read tests with MethodSorters.NAME_ASCENDING, and their order matters. job2BrowseEntersGoesUpAndRefreshes selects "gone/" only as a listed row, while job2FolderThatCannotBeListedGivesErrorAlert deletes the "gone" folder first. With single digits, "job2..." sorts after "job18..." or "job24...". Within this class that does little harm, but it breaks the rule that the job number gives the run order, and it mixes two naming styles once the read tests use job03, job04 and job05.

I zero-pad to two digits: job01StartShowsDefaultFolderWithCommands, job02BrowseEntersGoesUpAndRefreshes and job02FolderThatCannotBeListedGivesErrorAlert. The bodies stay as they are. The two job02 tests keep their order, since "Browse" sorts before "Folder", so the browse test still sees "gone/" before it is deleted. I should check that no other test class still uses single-digit job names, and keep new tests at two digits.